The contact-list test does not check what happens to a group the user has collapsed when the server sends a fresh contact list. The group should stay collapsed and the selection should stay on it, and expanding it afterwards should show the new contacts. Users should not lose their view or cursor every time the list refreshes.

Today the test sends message 300 (a new list) and goes straight to waiting for "alice Friends bob/99", so it only shows that the new contacts appear in a fully expanded group. I want to select the "Friends" row, press FIRE to collapse it, and confirm that only "alice Friends" is shown. Then I send the new list. I can't simply wait for "alice Friends" afterwards, because those rows already match before the list arrives. So I keep a reference to the header item from findItem(1) and wait with Phone.await until findItem(1) returns a different object. In the condition I call repaintWithFlag(Integer.MAX_VALUE) first, since the canvas probably applies the incoming list only when it repaints.

Once the header object has changed, I assert that the rows are still "alice Friends" and that getSelectedIndex() is still 1. Then I press FIRE to expand the group and expect "alice Friends bob/99", as before. The wait relies on a new list producing new item objects. That is probably how the list is rebuilt, but I still need to confirm it.